In the burner video screens (nozzles, ignition, preheaters, controls, pumps), the back and forward buttons decide whether they may move by looking at the floor heating section's current position, not the burner list's own position. The "is this video available" check also looks at one fixed file, whichever item is selected. Navigation should follow each burner list's own position, and the availability check should report on the selected item's video.

Today the back listener in Burner_MovieView_nozzles allows a move only when FloorHeating_ValueHolder.getCurrentNumber() is above 0. The forward listener compares that same number against Burner_Videoview_nozzles.getInstance().getArraySize() - 1. That counter belongs to the floor heating flow, so the burner buttons can be blocked or allowed according to an unrelated index. checkVideo(Context) opens con.getResources().getString(VIDEO_ID) no matter which item is shown, so every item reports the same availability. I'll read Burner_Videoview_nozzles.currentNumber in both bounds instead. I'm leaving the isDoingPageShift_fromView flag and the buttonAction calls as they are. I'll give checkVideo a mediaName parameter and open that file. The rule that it reports false while isDownloading is set stays, even when the file exists.

The ignition, preheaters, controls and pumps screens have the same pattern, so each gets the same treatment with its own Videoview class. Changing the checkVideo signature breaks every caller, so I still need to find those callers and pass the selected item's media name. Tests should cover several things. Back should be refused at index 0 and forward at the last index, whatever the floor heating counter holds. checkVideo should be true only for a file that exists, and false for a missing name or during a download.